The job-intention screen no longer builds. The presenter contract it uses for loading job intentions and reading or changing work status now has different method names, and the selection dialog's confirm callback is also named differently. The screen should load intentions and status again and save a picked status through the current presenter and dialog APIs.

Today `loadJobIntensions()` calls `loadJobIntensions(1)` and `loadWorkStatus()` on the presenter, cast to `JobBeanContract.JobBeanPresenter`. The status dialog's listener overrides `onSelected(Dialog, String)` and then calls `updateWorkStatus`. The contract now declares `loadJobFilter(int)`, `loadWorkState()` and `updateWorkState(int)`. The other dialog users, such as the company-info and message-settings screens, override `onConfirm(Dialog, String)`, so the listener interface has probably been unified on that name. I'm matching the new names rather than adding old-name aliases to the presenter. Aliases would keep two vocabularies alive, and the implementing presenter probably still needs to be checked so it overrides the renamed abstract methods.

The behaviour stays the same. The load still passes 1. The chosen entry is still split on ':': the label goes to `tvPositionState`, the numeric part is parsed with `Integer.valueOf` and sent to the update, and the dialog is dismissed. As the existing comment says, an entry without ':' or with a non-numeric code still throws. A test should check that confirming "X:2" shows "X" and calls `updateWorkState(2)`, and that opening the screen calls both loads.